The service reviews screen breaks when the reviews reply carries no "data" array, for example an error reply without that field or one where it is another type. Such a reply should count as "no reviews", so the screen shows its empty-reviews state instead of failing.

Today `getlist` fetches `jsonArray` with `optJSONArray("data")` but decides whether to loop by comparing `optString("data")` with "null". That only works when "data" is JSON null. If the key is missing, `optString` returns an empty string, so the loop still runs. If "data" is a string or an object, the loop also runs. In both cases `jsonArray` is null, and `jsonArray.length()` throws a NullPointerException. The surrounding handling probably does not catch that, so the screen crashes instead of showing `tv_wu`.

`optJSONArray` already returns null for every non-array case, so the check should simply be whether `jsonArray` is non-null. I prefer this to adding more string or `has` checks, because it covers JSON null, a missing key and a wrong type with one condition. The list is still created first, so all three cases give an empty list. A body that fails to parse before the list is created still returns null. The doc comment needs updating to say this. A test should point the reviews request at an error endpoint whose reply has no "data" and assert that the reviews view shows `tv_wu` without crashing.